The main screen no longer builds against the current networking and dialog APIs. Its calls for loading the city promotion, refreshing the user's info, quitting a pending call, and entering the classroom use method names the HTTP logger doesn't provide. Its exit and quit-call dialogs implement a click method the dialog listener doesn't declare. Until these call sites match the real API, the app can't compile, and none of the screen-level tests can run. The main screen should build again and keep its current behaviour.

Today `MainActivity` calls `logger.getPromotion`, `getHttpLogger().getUserInfo`, `logger.quitCall` and `logger.getClassroom`. Its four `HintDialog.OnHintClickListener` implementations override `onClick`. `CallClassActivity` already implements that listener with `onClick2`, so `onClick` is probably not the listener's abstract method, and each `@Override` there fails. The logger calls likely fail for the same reason: the names don't match what the logger exposes. `CallClassActivity` is being moved onto the logger's real names too, such as `getCallTopic`, `endClass`, `cancelCallNoLog` and `checkStatus`, which points to a naming mismatch across call sites rather than anything specific to this screen.

I'll point each call at the method that does the same job and keep the callbacks and their generic types. The promotion lookup becomes `addEvent(userCity, JsonCallback<EventInfo>)`. The user-info refresh becomes `autoLogin(JsonCallback<UserInfo>)`. Quitting a call becomes `requestPath(callLogId, JsonCallback)`. Entering the classroom becomes `getCallTopic(callLogId, JsonCallback<ClassroomInfo>)`, the same call `CallClassActivity` uses for its own `enterClassroom`. What `requestPath` does to the server is unclear from its name, so before relying on it I still need to read the logger and confirm it really is the quit-call endpoint. The same goes for `addEvent` returning the promotion. The four listeners become `onClick2` overrides with unchanged bodies: dismiss, the type-2 exit path that keeps the saved user, and the quit/continue branches that log the call ID through `FileLogger`.

The alternative the code suggests is adding alias methods on the logger and a default `onClick` on the listener so old call sites still compile. I'd rather not. Other activities are already being switched to the real names, and aliases would leave two names for every endpoint and two click methods on the listener, which makes overriding the wrong one easy. Renaming at the call sites keeps a single API.

Things to check while doing this: the generic types of the callbacks must match what each logger method expects, or `onSucceed` will receive the wrong type. The exit dialog must still use `setButtons` with the cancel/ok order unchanged. Any other `OnHintClickListener` implementations in this file that I haven't touched still need a look. A test in the style of the new Robolectric `UserInfoActivityTest` should open `MainActivity` for a logged-in user. It should check that the exit dialog's cancel button only dismisses and that ok keeps the stored user. It should also check that a pending call can be quit or entered, with entering reaching the classroom on success.